The Hologram activity keeps its per-label detection scores in fields named offsetX, offsetY and offsetZ, and keeps the model input side in captureDelayMs. Those names describe something else and mislead readers. The fields should be named for what they hold, and the tests should use the new names.

In Hologram, offsetX, offsetY and offsetZ are the running maximum confidences for the Hibiscus, Line and Map labels. FrameAnalyzer2 fills them and CameraEventHandler zeroes them when a recording starts. onVideoTaken then writes them into the JSON as hibiscusConfidence, lineConfidence and mapConfidence. captureDelayMs is set to 300 and used as the square side the frame is scaled to, so it is really the model input size and has nothing to do with a delay. I'll rename the fields to hibiscusConfidence, lineConfidence, mapConfidence and inputSize. I won't fold inputSize into HologramModel.INPUT_SIZE, because that would change behaviour: today a failed model load leaves it at 0.

This is a rename only, so the Hibiscus→X, Line→Y, Map→Z mapping must be kept exactly. The order of the format arguments matters too. Comments in Hologram, FrameAnalyzer2, CameraEventHandler and HologramModel need the new names. HologramTest reads offsetX in two places. Those should read hibiscusConfidence, and the same assertions should still pass: scores stay zero before capture and become positive after the action button.